CoverageInfoProvider passes a raw integer, 2131558615, as the layout when it inflates the view for type 0. Nobody can tell which layout that is, and it breaks quietly if resource IDs are regenerated. The layout should be referenced by its resource name, the same way the other binding suppliers are being updated.

In CoverageInfoProvider.invoke(), when type is 0 the code calls DataBindingUtil.inflate with a RecyclerButtonBinding type, the fragment's layoutInflater, no parent, attachToParent false and the default component. The layout argument is the literal 2131558615. A hardcoded generated ID like this is only correct for one build of the R class. Any change to the resources can shift the value, and the inflate would then point at the wrong layout or fail. The constant that matches it is R.layout.fragment_coverage_info, so I import kr.co.belbefen.goodrich.R and use that symbol. The compiler then resolves it on every build. The other suppliers and factories in the project get the same treatment.

Nothing about behavior should change. The inflater, the null parent, false and the default component all stay the same, and so does the else branch that casts to ContractDetailActivity. I still need to check that fragment_coverage_info really produces a RecyclerButtonBinding, because if the layout and binding class don't match, the cast can fail at runtime. A test should inflate type 0 and assert that the returned binding is a RecyclerButtonBinding with a non-null root.